Leaving the audio screen while the player service is still connecting, or while the background cache sync is running, can misbehave. If the activity stops before the player connection completes, the pending bind is never released, so the service connection can leak and later callbacks can arrive on a stopped screen. The background pass that reconciles cache states with the playlist reads the playlist and cache service from the activity over and over. When onStop clears or replaces them mid-pass, it can crash with a null reference. Stopping the screen should always be clean, whatever is still in flight.

In onStop the activity disconnects from the player service only when playerBound is true. There is also a playerBinding state for a bind that was requested but whose onServiceConnected has not fired yet. The comment in that block already says playerBinding is cleared as well, so the next onStart binds again. That shows the intent is to tear down both states, but the condition only checks the bound one. If the user leaves while binding is pending, unbindService is skipped. The connection stays registered, and a later onStart may bind a second time on top of it.

The fix is to widen the condition to playerBound or playerBinding. unbindService accepts a connection that has called bindService but not yet connected, so this is a valid call. The rest of that block stays as it is, and it already resets both flags.

The second problem is in the AsyncTask's doInBackground. It checks activity.playlist and activity.audioCacheService for null once at the top. Every later access in the loop then goes back through the activity fields. onStop cancels the task, but cancellation is only noticed at the isCancelled check at the top of each iteration. Between that check and the next field access, the UI thread can null out audioCacheService or swap the playlist. The result is a NullPointerException, or a loop over a count taken from one playlist while getItem reads from another. hasCachedFile has the same pattern, with a null check followed by a second read of the field.

I could add synchronization around the fields, or check for null before every call. Both are heavier and easy to get wrong. Reading each field once into a local at the start of the pass is simpler, and it gives the whole pass one consistent snapshot. Every playlist and cache service access in both branches then uses the locals, including the count and getItem calls, so the two always refer to the same list. A comment will explain why the values are read once. hasCachedFile gets the same one-read treatment.

activity.audioService is still read from the field several times in the branch with a live service. I'm leaving that as it is in this pass. It probably deserves the same snapshot treatment, but that needs a look at how onStop handles it first. The snapshot also means the pass may keep writing to a cache service that the activity has just let go of. That is acceptable as long as writing to it is harmless after unbinding, which I should confirm. The isCancelled check still ends the loop at the next item, so the work after a stop stays small.

For tests, one should call onStop after starting the player bind but before the connection callback, then check that unbindService is called and that a following onStart binds exactly once. Another should clear audioCacheService and playlist on the activity while the sync task is partway through the loop, and check that the pass finishes or breaks out without throwing. It should also check that the pass keeps working against the original cache object.